Creating a repeated audio a second time with the same source and count fails: the result lands on the same path (for example travel_3.m4r in the audio folder), and ffmpeg does not replace a file that is already there. The repeat should succeed every time and leave the fresh result in place.

Right now createAudio2 builds the output path from the audio folder, the file name with its extension stripped, an underscore, n, and the extension. So the same input and count always map to the same file. The ffmpeg command is concat with -safe 0, -c copy, a forced mp4 muxer for .m4r, then the path. It has no overwrite option, so on a second run ffmpeg finds the output already present. It probably then waits for a prompt or gives up, and the callback reports failure instead of the new path.

The smallest fix is to put -y in front of the output path so ffmpeg overwrites it. I could delete the old file in Java or make the name unique, but the caller and the test expect the fixed name, so overwriting is right. -y goes before newPath and after the optional -f mp4. I also extend the comment. The test should run createAudio twice and, on both runs, check that it succeeds, that the path matches, and that the file is more than twice the source's size.